The javadoc on the cashier job tests tags each test with "Job 6", "Jobs 6, 8, 27" and the like. Those numbers refer to a numbering that a reader of the code cannot look up, so they explain nothing and will drift as the tests change. One comment also blames a missing stored-value balance on "the first commit", which is not something a reader can place. The comments should describe only what each test does, in plain words, across all the job test classes, and the test behaviour should not change.

Today TenderJobsTest's class comment reads "Tenders, receipts and documents, returns (jobs 6, 7, 8; self checkout: SelfCheckoutJobsTest)". Almost every test method's javadoc opens with a "Job N:" or "Jobs N, M:" prefix before the real description. Examples are "Job 6:" on checkTenderAndTenderVoid, "Jobs 6, 8, 27:" on creditCardSaleAndReturnToCard, and "Job 7:" on the gift receipt tests. The sibling classes ReceiptJobsTest, SaleMoreJobsTest and SaleJobsTest follow the same pattern. Their numbers run through 3, 4, 9, 12, 32 and 36.

These numbers carry no meaning inside the code base. Nothing in the project defines what "job 27" or "job 36" is, so a reader gets no help from them. Each time a test gains or loses coverage, someone would have to keep the tags in sync by hand. The text after each colon already says what the test checks, so the prefix adds nothing. The in-code comment in storeCreditRefund is a separate problem. It says the voucher balance would come from the stored-value host "which the first commit has not". That points at the history of the repository, not at the program.

I could replace the numbers with references to something real, such as a feature list or menu names. The comments already name the feature in prose, though, and a second reference scheme would drift just as the numbers did. Deleting the prefix and capitalising the first word of what remains is simpler and leaves a plain sentence. In TenderJobsTest I keep the pointer to SelfCheckoutJobsTest in the class comment, because that names an actual class a reader can open. The store credit comment becomes "which the program has not". That keeps the point: there is no stored-value host to report the balance, so the test checks that the voucher exists, not its balance.

Some cases need care. Several comments start with a lowercase article after the prefix ("a check tendered", "an e-wallet pays", "the last receipt printed again"), and each must start with a capital once the prefix goes. The multi-line javadoc blocks are easy to miss. These are the gift card split-tender test here, the card-signature and verified-return tests in ReceiptJobsTest, and the transaction-discount block in SaleMoreJobsTest. In each of them the prefix sits on the first line of a wrapped sentence. ReceiptJobsTest's class comment also lists "(jobs 7, 8, 9)" in the middle of a sentence, so the comma and flow there need checking after I drop it. Some comments carry other numbers, such as "$5 off", "200.00 or more" or "10 % off T-shirts". Those describe behaviour and must stay exactly as they are.

This is not limited to this file. The same edit applies to ReceiptJobsTest, SaleMoreJobsTest, SaleJobsTest and probably the rest of the classes built on JobTestSupport, SelfCheckoutJobsTest included. Once done, I should grep the test tree for "Job " and "Jobs " followed by a digit, and for "first commit", to confirm nothing is left. It still needs a look whether any README or other non-test text uses the same numbering.

No code or assertion changes here; only comments move. There is nothing new for a test to pin down. What matters is that the existing suite still compiles and passes unchanged, which shows that no test behaviour was broken. The assertion strings, such as "GIFT RECEIPT", "POST VOID" and the "Balance left" receipt line, must stay exactly as they are.